The album card layout still reaches Compose's column and box helpers through short, unclear names such as `s.u_2.a`, `s.w_2`, `s.r_2.e` and `s.r_2.a`. Nobody reading this code can tell that one builds a column measure policy and another emits a plain Box. Other screens are being moved to the named foundation layout APIs, and this file should follow. The album grid must look and behave exactly as it does today, with the same spacing, gradient and caption placement. What should change is that a maintainer can read the card's layout code without guessing what each call does.

Right now the album card builds its outer column from a `SpacedAligned(14)` arrangement and a start alignment. It passes these to `s.u_2.a` with flags of 6 and holds the result as an `s.w_2`. Inside the clickable card, the box policy comes from `s.r_2.e(TopStart, false)` and is typed `s0.F`. The bottom gradient is emitted through `s.r_2.a(modifier, composer, 0)`. The caption column calls `s.u_2.a` again with `Arrangement.getTop()` and flags of 0. The behaviour is fine. The trouble is that these names say nothing about what they do.

The fix is to call the foundation layout functions by their real names. The column policies come from `ColumnKt.columnMeasurePolicy` and are typed as `ColumnMeasurePolicy`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and the gradient box from `BoxKt.Box`. Every argument stays as it is: the same arrangements, the same alignments, the same modifiers and the same changed-flags of 6 and 0. That way the composition, and the group and key structure the comments describe, cannot drift. ResultItemContent, OfflineSheetContent and the photo sort screen are getting the same rewrite, so all these files will read alike.

I keep the box policy's declared type as `s0.F` and don't rename it as well. The code that follows passes the policy on through the node setters, and the other files keep `s0.F` for their box policies too. Changing only the call keeps this step small. I also leave other unclear names alone, such as `androidx.compose.foundation.a_2.g` for the clickable modifier, `a_2.h` for the padding and `I0.a_2.m` for the gradient brush. Renaming them is a separate job, and mixing it in would make this change harder to check.

Some things still need a look. Where `columnPolicy` and `captionPolicy` are later handed to the measure-policy setter, the new `ColumnMeasurePolicy` type has to be accepted. It probably is, since it is the concrete policy type. The rest of this file may hold more uses of `s.u_2`, `s.r_2` or the row helpers `s.S_2` and `s.T_2`. I'll search for them so the file ends up consistent. The same goes for any imports that would go stale, as happened in the photo sort screen, where the old layout imports are being replaced.

A test should show that nothing visible changes. The album grid should still space cards 14 apart in a start-aligned column. Each card should still show its cover, a gradient from transparent to black at 0.6 alpha, the caption padded 18 from the bottom-start corner, and the optional offline badge. Click and long-click should still fire the right callbacks. A Compose UI test or a screenshot comparison of one album card, one with and one without the offline badge, would pin this down.